The layer transform sync in the editor preview is harder to read than it should be. Its parent-resolution helper threads a depth counter through every call, and the comment doesn't say what happens when a layer names itself as its parent. The 3D transform call also looks as if view rotation and orbit zoom were simply forgotten. Resolution should read as a plain walk up the parent chain, a self-parented layer should behave as unparented, and the neutral 3D values should be explained.

Right now `resolve` inside `syncLayerTransform` takes a `depth` argument. It only follows `parentLayerId` when the id differs from the layer's own and `depth < layers.size`. Otherwise it returns the layer's local position, scale and rotation. When it does follow a parent, it recurses with `depth + 1` and composes the parent's rotation and percent scale onto the child. A real chain has at most `layers.size - 1` hops, so the bound never cuts off a valid hierarchy. What it does is stop a parent cycle partway, and the comment names only that purpose.

I'm dropping the counter so that `resolve` takes only the layer, and keeping the self-parent guard, since that case is the easy one to produce. The comment will say a layer naming itself as parent is unparented. The call site becomes `resolve(layer)`. Be clear about the cost: a cycle across two or more layers is no longer stopped here, and `resolve` would recurse without end on one. I still need to check whether the code that sets `parentLayerId` keeps such cycles from forming. I won't assume it does. The composition math and the 2D/3D calls stay as they are. For `setLayer3DTransformParams` I'm adding a comment that the function gets no view rotation or orbit zoom, so those values are sent neutral. That answers the "forgotten?" question without changing behaviour.

A test should pin two things down. A child of a rotated, scaled parent reaches the engine at the composed position, scale and rotation, and that holds down a multi-level chain. A layer whose `parentLayerId` equals its own id reaches the engine with just its local keyframed values.